In the screen that validates a new Claro payment method by SMS, two things go wrong. The resend button always shows the SMS dialog and sends a request, even when the phone number is invalid. After a successful association, the success dialog always resets navigation and sends the user home, even when they started from a chosen plan. In that case they should return to the payment information for that plan so they can finish the purchase.

Today the btn_novo_claro_reenviar case calls smsDialogShow() and requestSMS(number) with no check at all, so a bad or empty number still opens the SMS dialog and fires a request. The class already has isValidPhoneNumber, so I gate both calls on it. The resend path then behaves like validation elsewhere, and nothing happens when the number is bad. I still need to check whether isValidPhoneNumber shows any error feedback by itself. If it doesn't, a silent no-op could confuse users, but adding a message is outside this change.

In the success dialog, the button handler calls resetNavigationStack() and goes to ResponsiveUIState.HOME. When hasPlanSelected is true, I instead put mPlan into a Bundle under "plan_selected" and move to PAYMENT_INFO via setBundle. That key probably has to match what the PAYMENT_INFO screen reads, so I need to confirm it. I also need to confirm that mPlan is Serializable. I don't reset the stack on that branch, so the user keeps their path back. The fallback to HOME stays as it was, and I update the comment on the dialog to describe both exits. Tests should cover three things: resend with an invalid number sends no SMS, success with a plan lands on PAYMENT_INFO carrying the plan, and success without a plan still resets and goes home.